The generated provider factories call Preconditions.d(...) and DoubleCheck.b(...). These are short names that say nothing about what the call does. Readers cannot tell what guards each provided value. The factories should use the descriptive Dagger helper names so the null-check intent of each provision is readable.

HttpClientFactory.provideHttpClient passes the result of NetworkModule.INSTANCE.createHttpClient through Preconditions.d before returning it. The name d gives no hint that this is the non-null check Dagger applies to values coming out of a provides method. The same pattern repeats across many factories, for example Moshi, Retrofit, RestApi, interceptors, storage cache and billing. StorageCacheFactory also wraps its directory provider with DoubleCheck.b, where the wrapping is really lazy. The fix is to call the well-known helper names directly: checkNotNullFromProvides and DoubleCheck.lazy. I am not wrapping them in a local alias or adding comments, because the real names already carry the meaning.

This is a rename only. Arguments, return types and the surrounding provider structure stay the same. Every factory that uses the short forms has to switch together. I still need to confirm that dagger.internal.Preconditions and DoubleCheck actually expose these names in the Dagger version on the classpath. A compile of all factories, plus a test that a null from a provides method still throws, would confirm the behavior is unchanged.